After an activity is destroyed, the game's ad manager still holds the Facebook interstitial made for that closed activity. When ads are reloaded, the old Facebook ad may be reused in place of a new one. The manager should drop it together with the other ads, so a later reload builds a fresh one.

GameAdManager.clearAds nulls admobAd, inmobiAd, mqAd, chartboostAd and the other ad fields, but it never touches facebookAd. The Facebook interstitial made for a destroyed activity therefore stays in the static field. A later reloadAds probably skips building a new one while the field is non-null, so the app keeps using an ad tied to a dead activity. The fix is to add facebookAd = null next to the other assignments in clearAds. That fits the existing pattern better than a special cleanup step in onDestroy, and it stays inside the same try block. It still needs a look whether the Facebook object also needs its own destroy call.

In the test, backOpensTheExitDialogWhoseAnswersWork holds on to the Facebook ad at the start. After SDK.onDestroy it calls reloadAds and asserts that the old ad was non-null and that facebookAd is now a different object.